The upload lambda copies its incoming `QualaLin` parameter into a redundant local (`qualaLin2`) before checking and using it. This makes the code noisier than it needs to be. I want the parameter used directly, with no change in behaviour, so the file is easier to read.

Right now `invoke` in `QualaLinUploader` assigns `qualaLin` to `qualaLin2` and then passes that copy in two places. One is `Intrinsics.checkNotNullParameter(..., "data")`. The other is `CodeParser.toRawString(...)`, whose result is put under "codeline" on the request builder. The alias adds nothing, since the parameter is never reassigned. The cleanest fix is to drop the local and refer to `qualaLin` in both places. I could rename the parameter to something more descriptive instead, but that would touch more lines than needed.

Nothing else in the method should move. The null check still runs first with the same "data" label. The scanner service and scan code are still read from `viewModel`, and the request and `QualaLinResponseHandler` are built the same way. The same alias pattern appears in the error-handler lambda and in the context provider, so I'll tidy those the same way to keep things consistent. A test only needs to confirm that a null argument still fails the "data" check and that the codeline sent equals `CodeParser.toRawString` of the input.